The query helpers in JDBCUtils close the connection when they finish, but never explicitly close the prepared statement or the result set they open. With a pooled data source, the connection is often only handed back to the pool, so those objects can pile up. Both query paths should release every JDBC resource they open, even when an exception is thrown.

Right now the mapping query method and queryCount each open a connection in try-with-resources. Inside the block they chain conn.prepareStatement(sql).executeQuery() and keep only the ResultSet in a local variable. The statement is never held anywhere, so it cannot be closed. The result set is also left open. With a pooled DataSource, closing the connection usually just returns it to the pool, so whether the statement and result set get cleaned up depends on the driver and pool. That is a likely source of cursor or statement leaks.

The fix is to declare the PreparedStatement and the ResultSet as extra resources in the same try header as the connection. They then close in reverse order, result set first, then statement, then connection, on both normal and exceptional exit. The alternative is nested try blocks or a manual finally, which is noisier, so I'm not doing that. The method bodies stay the same because they already consume the ResultSet inside the block. The new java.sql.PreparedStatement import is needed. It's probably worth checking other methods in the class, and any sibling helpers, for the same chained pattern.

A test should use a mocked DataSource and check that the statement and result set each get close() called. It should cover a normal run and a case where mapping throws, for example a reflection failure.